The image-generation history entity declares a table name, column names and an auto-generated key that do not match the names the rest of the data layer queries and validates against. Reading, saving or deleting image history can therefore fail. The entity should describe the real stored table.

Right now ImageGenHistoryModel maps to a table called image_gen_history_table, with image_path and user_prompt columns and an autoGenerate primary key. The DAO implementation inserts into and reads from ImageGenHistory. Its insert, and its read by column name, use ImagesArray, image_prompt_id and ImagesPromt. The schema delegate probably validates the same names, so any lookup against the entity's current names throws or fails validation. The sibling entities use similar legacy-style names, such as ErrorHistory and chatHistory. I'm aligning this entity with the stored schema rather than renaming the DAO and delegate, because renaming those would also require a migration of existing on-device data.

I keep the Kotlin property names, ImagePath and Userpromt, so callers don't change. image_prompt_id stays as it is. Dropping autoGenerate means callers must supply a real id. Because the insert is INSERT OR REPLACE, a repeated id overwrites the earlier row, so I need to check that callers pass distinct ids. The schema delegate's identity hash and its table check for index 2 still need a look to confirm they match. A test should insert a row, read it back via getAllImages and getImagesById, check that deleteImageById removes it, and check that schema validation passes.